On the QQ and WeChat login modules, the method names do not match what the methods do. Calling login() actually logs the user out, and logout(boolean) performs a local-record login. Each method should do what its name says, so that callers get the behaviour they ask for.

In QQUserModule, the three PlatformLogin methods are rotated against their bodies. autoLogin() logs "QQ OK-login" and sends MSG_LOGIN. logout(boolean isAutoLogin) logs "OK-loginWithLocalRecord" and sends MSG_LOCAL_LOGIN. login() logs "OK-logout" and clears cachedRet and loginRet. WXUserModule has the same rotation, with messages 1 and 2 and lastLoginRet and pendingLoginRet.

I am renaming the methods rather than moving the bodies. That keeps the handler wiring and message codes as they are, and the fix becomes a pure naming correction: login(), autoLogin(boolean) and logout(). The PlatformLogin interface probably needs the same signature change, and every caller still needs a look, because each call's meaning flips. The WX handler comment about arg1 should refer to autoLogin instead of logout. Tests should check three things: login() posts the login message, autoLogin(true) posts the local-login message flagged as auto, and logout() nulls the cached login results.